The followers fragment, like other Firestore-facing code in the app, refers to Firestore references through an unclear type name, o_2, and reads their ids through a one-letter method, u(). The code is hard to read and out of step with the readable Firestore API used elsewhere. It should use the readable reference type and id accessor, with unchanged behaviour.

Right now TravelPeersFollowersFragment takes profile.getFollowers() as a List of o_2, drops any entry whose u() equals profile.getId(), and gives the remaining id strings to TravelPeersFollowerListAdapter. Nobody can tell what o_2 or u() mean without digging. The sibling following fragment, the topic posts adapter, the scheduled tasks service and WallItem all use the same pattern, and they are moving to DocumentReference with getId(), and in WallItem getReference(), getString() and similar. So the sensible fix is the same one-for-one rename here, rather than wrapping the calls in a local helper. I also need to check that UserProfile.getFollowers() is declared to return List<DocumentReference>, or the typed loop won't compile.

Behaviour has to stay exactly the same. The adapter is still built only once, the early return on a non-null followersAdapter stays, and the self-id filter still compares ids, not whole references. A test should give a profile whose followers include its own id plus others, and check that only the other ids reach the adapter, in their original order.